The sign-up screen can crash when a city is confirmed before the city list and its adapter exist. When the screen closes, its timer and its pending handler callbacks also keep running. The screen should ignore the tap until the data is ready and stop all background work when it is destroyed.

The click listener reads `allCitiesAdapter.getCurrentPosition()` and then uses that index into `cityDBList` to get the city name. Both fields are probably filled in asynchronously. If the user taps before then, either one is null and the tap throws a NullPointerException. I'll add an early return when either is null. That way the tap simply does nothing until the list is loaded, and no error is shown. The existing comment says the position is only valid while the adapter was built from that same list. The null guard doesn't enforce that, and an out-of-range index is still possible. That probably needs a separate look.

The activity also owns a `timer` and a `handler`/`runnable` pair, and the class has no `onDestroy` override. So after the screen is gone they can still fire, keeping the activity alive and touching dead views. I'll override `onDestroy` to cancel the timer, remove the runnable callbacks with null checks, and then call super. Tests should cover a confirm tap with a null list, and check that after destroy no runnable or timer task runs.